The member vehicle lists in the paging fragment rely on the response's has_more value to decide whether the refresh footer keeps offering load-more. The server does not always send has_more, and the app should cope with that instead of assuming the value is always present. When has_more is missing, the list should behave as if there is no more data: the footer switches to its no-more-data state rather than inviting another page load. Lists where has_more is true must keep paging as they do today.

BaseMemberFragment observes the view model's list results in four places. Each one assigns the vehicles to adapter.collection, and two of them also call notifyDataSetChanged. Each then branches on canLoadMore. When it is true, the fragment calls finishLoadMore and finishRefresh(true) on the SmartRefreshLayout with id refresh. Otherwise it goes to the no-more-data path. The comment already says canLoadMore carries the response's has_more, so the fragment is only as correct as that value.

The fix is to let has_more be absent, which probably means making canLoadMore a nullable Boolean in the model or view model. That change lives outside this fragment and still needs a look wherever canLoadMore is produced. Once it is nullable, a bare if (canLoadMore) no longer compiles. I compare against true so that both null and false fall into the else branch. I prefer this to defaulting the field to true upstream, because that would let a missing field trigger endless load-more requests. I also prefer it to adding a separate null branch, because the four blocks should keep one shared meaning for "more pages": stop unless the server explicitly says otherwise.

All four observer blocks have to change the same way, or some lists would behave differently from the others. A test should feed results with has_more true, false and missing, and check that only true leaves load-more active. Missing and false should both end in the no-more-data state on each of the observed lists.